The `Drawable.intrinsicSize` helper uses opaque types and calls (`l_2`, `m_2.a`, `l_2.b.a()`), so it is unclear what it returns or what "unspecified" means. It should return Compose's geometry size directly so callers and readers can understand and use it without guessing.

Right now `intrinsicSize` returns an `l_2`. When both `intrinsicWidth` and `intrinsicHeight` are zero or more, it builds the value with `m_2.a(intrinsicWidth, intrinsicHeight)`. Otherwise it falls back to `l_2.b.a()`. The comment says the fallback means unspecified, and the surrounding code is moving to readable types like `Dp`, `TextUnit` and `NavBackStackEntry`. So the clear choice is to return `androidx.compose.ui.geometry.Size`. The unknown case becomes `Size.Unspecified`, and the known case becomes `Size(intrinsicWidth.toFloat(), intrinsicHeight.toFloat())`. The `>= 0` check stays as it is, so a zero width or height still counts as known. Only a negative value, which Android uses for "no intrinsic size", gives Unspecified.

Callers that read `l_2` probably need to switch to `Size`. I still need to check them. A test should pin two things. A drawable with, say, 10×20 intrinsic dimensions should give `Size(10f, 20f)`. A drawable that reports -1 for either dimension should give `Size.Unspecified`.